The profile tests exercise editing names but never check that choosing a gender actually ends up on the stored account. A user can open Edit Profile, tap the gender field, pick an option in the picker dialog, confirm and save. If any link in that chain breaks, nothing catches it today. I want a test that walks through this flow end to end and proves the chosen gender reaches the saved user. Gender is part of the profile people rely on, and a silent loss is easy to miss.

The existing tests in ProfileTest already set up a store with chooseStore, launch MainActivity, sign in with startSignedIn, open the profile with openProfile, and click the email row to reach EditProfileFragment. They wait until the first name field reads "Asha" before they act. The gender path has none of this coverage. The fragment has a customGenderView that probably opens a GenderSelectorDialog in its child fragment manager under the tag "SelectGenderDialog". I need to confirm that tag against the fragment before relying on it.

I'll keep this as one more test in the same style, using the same waitUntil polling and the row and texts helpers, rather than calling the view model directly. The point is to cover the real click path. After tapping the gender view, I resolve the dialog lazily and collect the child views of its rvGender RecyclerView. The dialog and its list attach asynchronously, so I wait until there are three rows before I touch them. I pick the row whose texts contain R.string.text_male, which avoids depending on row order. Then I confirm with btnSelectGender.

The test should pin down two things. First, edit.viewModel.gender becomes GenderUi.Male, which shows the dialog's result was delivered to the fragment. Second, after tapping tvAction in the toolbar, the UserStore user from GlobalContext reports Gender.MALE, which shows the save maps the UI model to the domain enum. This needs imports for GenderUi and GenderSelectorDialog. Both binding and viewModel must be reachable from the test, which still needs a check.